In the genre list, pulling to refresh fetches page 1 again but adds it to the existing list, so titles repeat and later pages go wrong. Pages loaded from the local cache also ignore the chosen sort direction and always come back descending. A pull should show the list anew from the start, and every page should keep the user's sort.

Right now onRefresh in the genre fragment hides the spinner and returns if less than 5000 ms have passed since lastRequest. Otherwise it calls handlerUpdateData(updatelistener, true, 1). It never resets page and never clears the adapter, so page 1 lands on top of whatever is already showing. A pull can also start while a load is still out, because only the time is checked. I'll add isLoading to the guard, as I'll also do in the home, author and top fragments. Before requesting, I'll set page to 1, call mAdapter.clearDataSet() and notifyDataSetChanged(). That matches HomeFragment's order and keeps paging consistent afterwards.

Separately, the cached path calls get_list_by_likes with order_by but a hard-coded "DESC". Ascending sorts therefore break as soon as scrolling reaches cached pages. Passing sortType fixes that. A test should pull the genre list with a small limit so the first pages come from the cache. It should then scroll and check the full order once with no duplicates, switch the sort to Name ascending, and check that every page follows it.